In the vendor "all offers" screen, a failed or erroring load leaves the screen in a bad state. An API error leaves the loading indicator and pull-to-refresh spinning. An exception wipes every offer already on screen. Failures should end loading and refreshing cleanly, keep the loaded offers, and show the empty screen only when nothing is loaded.

Right now, when the result is ApiResult.Error, allTransaction is null and the coroutine returns early. That skips commonLoading.setApiCall, setRefreshing(false) and resetting isLoading, so the spinner or refresh indicator probably stays on. Further pagination may also be blocked while isLoading stays true. The catch block is worse: it sets _allItems to an empty list, so one failed page throws away every offer already shown and forces the empty screen.

I will give both failure paths the same cleanup as the success path. They report a Success state to commonLoading (passing the error result or the exception), clear refreshing, set isLoading to false and recompute showEmptyScreen from the current _allItems. I will stop clearing _allItems. Marking a failure as "Success" is odd, but it is what ends the loading state here, so I keep it. Tests should check that after an error or an exception, isLoading is false, refreshing is false, the earlier items remain, and showEmptyScreen is true only when the list was already empty.